The task card for an existing task does not offer a rating. Users who open a task they have already filed get no way to rate how it was handled, even though a rating screen exists. The card should show the rating control for existing tasks, though not while a new task is being created. When the task has no rating yet, the control should offer to set one. Tapping it should open the rating screen, and the rating the user submits there should reach the server and be stored for that task.

Today the field list that FieldsManager builds for an existing task adds ConfirmField, StatusField and CommentsField but never RatingField, so the rating block never appears on the card. I'll add RatingField after CommentsField in the same branch that only runs when create is false, and update the doc comment to name it. RatingField fetches the current rating. On error it checks for an HttpException with code 404 to decide that no rating exists, sets the subtitle to set_rating, and attaches the click listener. Our REST client's interceptor probably converts HTTP errors into RestException, though, so the 404 branch may never match and the subtitle and listener would not be set up. I'll also accept a RestException whose getErrorCode() equals 404, comparing through Integer.valueOf, since the code may be null. I'm keeping the HttpException check in case some path still surfaces the raw error, rather than replacing it.

The test should go end to end through the card rather than unit-testing the field. It creates a server task and opens it. It waits until rating_bar exists and the sub_title beside it reads set_rating, which pins down the 404 handling. Then it taps the bar with a down/up touch pair, because the listener responds to touch, not a plain performClick. From the started intent it builds RatingActivity, sets the bar to 4, and presses send_rating_btn. After waiting for the activity to finish, it asks the server's news/{id}/rating endpoint and asserts the stored rating is 4. One thing still to check is whether the emotional variant of the bar needs its own coverage. The test only drives the regular AppCompatRatingBar.